The LiveData observation helpers on LifecycleOwner name their parameter "lifeData", which is a misspelling of LiveData. Callers using named arguments see the typo, and it reads as a mistake. The parameter should be spelled correctly in both observe and observeEvent.

Both LifecycleOwner.observe and LifecycleOwner.observeEvent take a parameter called lifeData and forward it to observe with this as the owner. In observeEvent, each event is consumed through Event.consume. The behaviour is correct. Only the name is off, and it appears in the signatures, so it is part of the API that callers see. I am renaming the parameter to liveData in both functions and updating the body references. I am not adding deprecated overloads, because an overload with the same parameter types would clash.

The edge case is callers that pass the argument by name, as in lifeData = something. Those calls will stop compiling, so I still need to search the project for named uses and fix them. Positional callers are unaffected. The LiveData<Event<T>>.observeEvent extension further down is a separate function, and I am leaving it as it is. This is a rename only, so the existing compilation and observer tests cover it, and no new test is needed.